The static field on Player that holds the current walk direction is named tickCount. Nothing about it counts ticks. It holds the key code that drives walking: 0 when nothing is held, -1 to -4 for the four direction slots, or whatever pending key code the canvas copies into it. Anyone reading the input, touch-pad or movement code is misled into thinking it is a frame counter. Please give it a name that says what it holds, and update every reader and writer, including the test that checks it returns to 0 after a tap. Behaviour must not change.

Player.tickCount is a public static int that several places use as the "currently held walk key". The canvas key handler copies pendingKeyCode into it when BasePanel.menuState is non-null, menuId is 0 and dialogQueue is empty. keyReleased resets it to 0, and so does the input loop after it clears pendingKeyCode. The three touch-pad drawing paths set it to -1, -2, -3 or -4 for slots 179 through 182 while the pointer is down, and to 0 on release. The ActionHandler in another file maps action ids 179–182 to the same negative values. The game update passes it to GameOptions.moveByKey, then checks whether it is one of the four negative values to cancel automatic movement and drop a dead target NPC. handleMapTap ignores taps unless it is 0.

So the value is a key code, or a direction marker, with 0 meaning "nothing held". The name tickCount points toward a timer, which is the whole problem. The comment above the key handler already has to explain that the field "drives walking" and is set back to 0 on release, which is a sign the name does not carry the meaning. I'll call it walkKey. It is short, matches how GameOptions.moveByKey consumes it, and covers both the real key codes from the keyboard path and the negative direction codes from the touch pad.

I considered more: introducing named constants for -1 to -4, or wrapping the field in setter methods. Either would touch many more lines and risk changing behaviour. The request is a pure rename, so I'm keeping the int field, its static visibility and all the literal values exactly as they are. Constants could be a later, separate cleanup.

Because the field is public and static, every use outside this file has to change in the same step, or the build breaks. That means the declaration in Player, the action-id switch in ActionHandler, and the assertion in MapTest that expects 0 after a touch release. A project-wide search for any other reference to Player.tickCount is still needed before I'm done. A local or unrelated field of the same name elsewhere must not be swept up by a blind text replace, so I'll rename through the symbol, not by string. The comment in the key handler also names the field, so it gets updated too, or it would point at something that no longer exists.

For edge cases, nothing in the conditions changes. The guard in the key handler still requires menuId 0 and an empty dialog queue. The direction check is still an equality test against each of the four negative values. The map-tap guard still requires exactly 0. Since only the identifier changes, the assignment sites and reset points stay where they are, and the value flow is identical. I'll check that no serialized or reflective access uses the old name. A static game field probably isn't persisted, but it's worth a quick look.

For testing, the existing MapTest case already pins the important invariant: after a touch release on the pad, the player has moved and the walk key is back to 0. With that assertion renamed, it should pass unchanged. If there's appetite for more, a test that keyReleased zeroes walkKey and that a held pad slot 179 yields -1 would guard the mapping, but the rename itself needs nothing beyond a clean compile and the current suite passing.